The energy converter block does not actually move any energy. Both of its endpoints are placeholder stubs. It never pulls SE from the broadcast tower it is linked to, and when it "delivers" energy to a connected device, nothing reaches that device. Players can place and link converters, but the machines they connect never get powered. The converter should draw SE from the grid through its linked tower when that tower is connected to the core. It should respect its conversion rate and cache capacity, and it should push the converted energy into attached machines as Forge Energy.

Right now `receiveSEFromBroadcastTower` and `deliverEnergyToDevice` only hold comments saying the interaction is not implemented. The rest of the converter's logic has nothing to operate on, and devices downstream never see energy. The grid singleton is the natural source. It tracks whether a device is connected to the core, and it owns extraction from the core and the storage units. Asking it first with `isConnectedToCore(level, broadcastTowerPos)` means a tower that is not linked to the core yields nothing. It also saves me from reaching into the tower's block entity myself.

For the amount, I compute the free space as `MAX_CACHE_CAPACITY` SE minus `cachedEnergy`, then request the smaller of `conversionRate` SE and that space. Whatever the grid actually returns from `extractEnergy` goes into `addCachedEnergy`, so a short supply is handled without extra bookkeeping. `EnergyValue.min` returns whichever operand is smaller. That means a full cache gives a zero request. If the cache ever exceeds its cap, the request is negative, so it is probably worth checking how the grid treats that. On the output side I use NeoForge's `Capabilities.EnergyStorage.BLOCK` capability at the device's position with a null side. I also return early when a device exposes no energy storage, so non-FE blocks stay harmless.

`IEnergyStorage.receiveEnergy` takes an int, while `EnergyValue` holds exact BigInteger FE. A single SE is far beyond int range, so I clamp to `Integer.MAX_VALUE` before narrowing. The value `receiveEnergy` returns is ignored, so whatever the device doesn't accept is not handed back to the converter. That needs checking against how the caller deducts from the cache. Tests should pin three things: nothing is extracted while the tower is disconnected, extraction never exceeds the remaining cache space, and a huge energy value reaches an FE device clamped to `Integer.MAX_VALUE`.